Several parameter and field names in the order-detail screen say something other than what they hold. The status-bar scroll listener is stored as an "exposure" listener. In showTakeCodeAndStatus the first argument is named status and the second code, which is the reverse of what the interface declares. showSelfDeliveryTip takes an order id but calls it privateNo. These names mislead anyone reading or changing the screen, so each one should match its real meaning and agree with the OrderDetailView interface. Behaviour must stay exactly as it is.

The activity keeps a StatusBarScrollListener in a field called exposureListener. That listener drives the title bar from the list position, and onProductListToggled reuses it by sending a zero-delta onScrolled call. It has nothing to do with exposure tracking, so I'll rename it statusBarScrollListener. The field is used in three places: the toggle callback, the construction in initData, and the addOnScrollListener call. All three change together.

The two view overrides are worse because their names are actively wrong. OrderDetailView declares showTakeCodeAndStatus(String takeCode, int status). The activity's override calls the String status and the int code, so anyone reading it would assume the meanings are swapped. I'll rename them to takeCode and status and pass them to OrderDetailUtils.showStatusMessage in the same order as now. Nothing in the call changes except the names.

showSelfDeliveryTip is becoming showSelfDeliveryTip(String orderId) in the interface. TakeAwayActivity compares that value against the stored "showSelfDeliveryOrder" preference, which fits an order id, so privateNo here becomes orderId as well. I considered whether to rename the field in this class or reorder the arguments to match the old names. Only renaming is right, because the values the callers pass do not change.

Java parameter names are not part of the method signature, so the interface and the other implementations cannot break. The renamed field is private. No behaviour changes, so no new test is needed beyond a build. A reasonable check is that expanding or collapsing the product list still updates the title bar through the zero-delta scroll.